The hometown goods screens guard their goods-list requests with flags named as if they tracked orders, such as boolIsOrderALLLoad and boolIsOrderLoad. These flags only ever guard requests for goods. Anyone reading the pull-to-refresh and paging logic is misled into looking for an order request that does not exist. The in-flight flags in the hometown, nationwide-goods and county-goods activities should be named for what they guard, and the names should be consistent across those screens. Loading, paging and refresh behaviour must stay exactly as it is.

In ActHomeTown1, requestGoodsALL bails out early in two cases: when isHaveGoods is false, or when boolIsOrderALLLoad is set. On bail-out it steps pageNo back if the pull was not a pull-down, and the comments say it completes both refresh indicators. Otherwise it sets the flag, posts to the goodslist endpoint, and clears the flag in both onSuccess and onError. The request is purely for goods, so "Order" in the name is a leftover that misdescribes the state.

I am renaming the field to boolIsGoodsAllLoad and touching nothing else. Making it a Volley-queue check or a counter would change behaviour, and that is not the goal. The early-return condition, the pageNo rollback and the paired onPullUpRefreshComplete and onPullDownRefreshComplete calls stay as they are. The order in which the flag is cleared relative to those calls also stays the same. Only the identifier changes.

The same naming appears in sibling screens, and they have to move together so the vocabulary matches. In ActHomeTown, boolIsOrderLoad becomes boolIsGoodsLoad and boolIsOrderALLLoad becomes boolIsGoodsAllLoad. In ActCountyGoods, boolIsOrderLoad becomes boolIsGoodsLoad. The fields are private, so nothing outside each class should break. I will still search the project for any other reference to the old names, for example in layouts or reflection, though that is unlikely. No new test logic is needed, because the behaviour is identical. What should be verified is that the code compiles and that a pull-up while a request is in flight is still ignored, with pageNo rolled back.